The thumbnail code names its seek parameter `videoLength`. In `encodeThumbnail` that value is really the point in the video, in milliseconds, where the frame is grabbed, passed to ffmpeg as `-ss`. A caller reading the signatures could pass the total duration and get a frame from the end of the clip. The parameter should be named and described as a start time in milliseconds through the whole probe-then-encode path.

`ThumbnailCallback` holds an int called `videoLength` and passes it to `runner.encodeThumbnail` once the probe prints "At least one output file must be specified". In `encodeThumbnail`, when that value is greater than zero, it is split into seconds and leftover milliseconds and written as `-ss` in `%d.%03d` format. So the number is a seek offset in milliseconds, not a duration. The old name invites callers to pass the full clip length. I'll rename it to `startTimeMillis` in the callback's field and constructor, and in `probeAndEncodeThumbnail` and `encodeThumbnail` in `FfmpegRunner`, so the unit and meaning show in every signature.

The parameter stays a plain int, not a new type. The behaviour is already right, so changing semantics or wrapping the value would only add churn. Nothing changes at runtime: zero or negative still skips `-ss`. Because the name change is at the source level only, Java callers still compile. The call sites still need a look to confirm they pass an offset and not a duration. A test should pin that a value like 1500 produces `-ss 1.500` and that 0 produces no `-ss`.